GsonTool and the other JSON helpers in the behavior-wallpaper code call the bundled JSON classes through meaningless short names such as f, g and a(). The code is hard to read and to maintain. They should use the standard Gson API, with the same JSON output and the same null rules.

Right now GsonTool.fromJson builds its parser through new g().a() and then calls a(json, clazz) or a(json, type). It returns null for empty or null input without reaching the parser. toJson makes an f and calls a(src). The same opaque f/a() calls show up in WallpaperMetaDataHandler, BehaviorProtocol and FlowerDataAdapter. Nobody can tell which overload parses and which serializes except by the argument types. I'm switching these to com.google.gson's Gson, GsonBuilder().create(), fromJson and toJson. I keep the TextUtils.isEmpty guard and the default builder configuration. I don't want to wrap things in yet another helper, because the one-to-one mapping keeps behaviour identical. The TypeToken class under com.c.a.typetoken also has to move from the shaded TypeUtil/TypeCanonicalizer helpers to $Gson$Types and $Gson$Preconditions. Other callers probably still need a check.

A test should pin down several things. An object round-trip must keep field order, for example {"name":"walk","level":3}. A list must parse through a generic Type into real Item instances, not maps. Empty and null input must both return null. TypeToken equality, hashCode and toString must stay structural across equivalent generic fields and differ from a Map field.